The networking code in ApiClient, the update-check adapter and MainActivity calls the HTTP and app-update libraries through short names like e.i.a.a_2, request.t, request.w, request.g, and callback methods b and c. Nobody can tell which call sets a header, which runs the request, or which callback is the error path without checking the library every time, so changes and reviews are slow and risky. I want this code to use the libraries' normal, descriptive public API names. Behaviour must not change: same headers, token handling, tagging, bodies, and the same success and failure reporting.

Right now ApiClient builds each request through e.i.a.a_2: one overload of postRequest takes only a URL and uses a_2.a, the other takes a RequestBody and uses a_2.l. Both set Content-Type to application/json and Authorization to the saved login_token (sent as is, empty string when none), tag the request with this, and run it with an anonymous e.i.a.d.d_2 callback. Its b method is the error path, which calls super and then onRequestError, and that passes response.f() to callback.onFailure. Its c method is the success path, which hands response.a() to onRequestSuccess. The logic is fine. The trouble is that none of these names says what it does.

I am mapping each call onto the library's readable API with the same meaning. Header setting becomes headers, tagging becomes tag, setting the body becomes upRequestBody, and running the request becomes execute with a StringCallback whose onError and onSuccess replace b and c. Response accessors become body() and message(). I keep the request method each overload uses today instead of tidying anything up, because this work must not change behaviour. That includes the super.onError call before onRequestError. The import of e.i.a.k.d_2 becomes the library's Response model, and the public signature of onRequestError changes with it, so any caller that names that type probably needs a look.

This cannot be done in one file. HttpClientAdapter implements the update library's HTTP interface through the same cryptic names, so its get, post and download methods and its callback types have to move together. That includes the download progress hook and the fixed "异常" error text. MainActivity's update check also has to use the builder, listener and bean setters under their real names. The tests reach the shared OkHttp client through e.i.a.a_2.client() to wait for the dispatcher to drain, so MainActivityTest and MainMessageFragmentJoeTest have to call the new entry point.

The existing tests should pin the behaviour. Requests carry application/json and the raw stored token, or an empty Authorization value when no token is saved. A failure reaches onFailure with the response message, and a success delivers the body string. The update check still posts version and environment and parses the reply. Waiting on runningCallsCount reaching zero should still settle everything.